The media info preference list breaks when it shows its items. The row layout is referenced through an id resource instead of a layout resource, so inflating a row fails or picks the wrong resource. Rows should inflate and display their text correctly.

Right now `MediaInfoPreferenceView` passes `R.id.preferences_boolean_item` in two places. It goes to the `MediaInfoItemAdapter` constructor in `onFinishInflate`, and it goes to `LayoutInflater.inflate` in the adapter's `getView` when `convertView` is null. `inflate` expects a layout resource. An id constant will most likely throw a resource-not-found error at runtime, or resolve to something unrelated. The row is then searched for `R.id.appsettings_menuitem_content` and the result is cast to `HereTextView`, so a correctly inflated `preferences_boolean_item` layout is what the adapter needs.

The fix is to use `R.layout.preferences_boolean_item` in both places, so the adapter's resource argument and the inflated view agree. The same mistake is in the enum item view's `getEnumItemLayoutId`, which is being updated alongside. The rest of the project should also be searched for `R.id.preferences_boolean_item` passed where a layout is expected. A test should open this preference view with at least one item, check that each row inflates, and check that the content text view is found and shows the item's label.